The brand description bean in the newbean package is an empty Serializable class. It carries none of the brand data the server returns, so screens cannot show a brand's image, display name, alias, description or ad link. It needs to hold these fields so brand details can be parsed and displayed.

At present BandDescribeBean only declares that it implements Serializable and has no body. Whatever maps the brand response into it probably ends up with an empty object, and any code that wants brand details has nothing to read. The same emptiness shows in sibling beans such as EffectBean, CompareCompositionBean and ConcernAuthorListBean, which are being filled in alongside it. I follow their pattern: private String fields with plain getters and setters named imgPath, displayName, adUrl, description and aliasName. Those names have to match the response keys so the mapper can bind them.

I am not adding constructors or custom serialization, because the other beans do without them too. All five fields are Strings, so a missing key simply leaves null, and callers should handle that. I still need to check the places that use this bean to confirm the keys are correct. A test should parse a sample brand payload and assert that each getter returns the expected value.